Several callers build request parameters and device info from `com.blankj.utilcode.util.x`, whose methods such as `b()`, `k()` and `m()` have unclear names, so nobody can tell what value is sent. In this fragment, the `appKey` passed to the birthday-remind query should come from a clearly named device utility, matching the other callers.

Right now `loadAudioList` in `SortOutFragment` fills the `appKey` entry of its request map with `x.b()`, imported from `com.blankj.utilcode.util.x`. The name says nothing about what it returns. The same class is used elsewhere in the project: `x.k()` for the model, `x.m()` for the version, and `x.j()` for the manufacturer. The matching `AppCommonUtils` call site uses the same `b()` for its own `appKey`. I'm switching all of these to the named `DeviceUtils` methods. For `appKey` that means `DeviceUtils.getAndroidID()`, so the value should be the Android ID, the same one `AppCommonUtils` sends.

Here I only swap the import and the single call. The rest of `queryBirthdayRemind` and its `StringCallback` stay as they are. Before dropping the import I should check that nothing else in this file still refers to `x`. A test should confirm that the map built in `loadAudioList` carries `appKey` equal to `DeviceUtils.getAndroidID()`. I'll also check whether other unclearly named calls, such as `NetworkUtils.t()`, still need their own attention later.